The key-retrieval methods for the wrap key and the PG key are confusing to call. Their parameter names and the interface documentation disagree with what the implementation actually does. The interface talks about HMACs and an "anti key version". The implementation calls its inputs things like `encWrapKeyBase64`, `pgKey` and `iv`, but really treats them as the KEK followed by a chain of wrapped keys. Callers cannot tell which bytes go where. Please make the signatures and documentation of `getWrapKey` and `getPGkey` describe the real inputs consistently in both the interface and the implementation. Nothing the methods return should change.

In `KEKEncDecImp`, both methods follow the same pattern. Each looks up the cipher suite and the `IDefineKEK` for the cipher name and generates a random `hashKey` of the suite's symmetric key length. It then calls `convertEncDec` with the first byte array as the top-level key and a list of further byte arrays, each paired with the suite's symmetric algorithm string. On a zero status it decrypts the result with `decKey` and `hashKey`. In `getWrapKey`, the first argument is named `encWrapKeyBase64` and the single list entry is named `encPgKey`. In `getPGkey`, the first argument is again `encWrapKeyBase64` and the two list entries are `pgKey` and `iv`. Those names do not match the roles. The first argument is the KEK. The list is a chain: the wrapped wrap key, then, for `getPGkey`, the PG key wrapped by that wrap key. The second entry is decrypted with the same symmetric algorithm as the first, so it is not an IV. The interface makes it worse. It declares `pgKeyEnc`, `pgKeyEncHmac` and `antiKeyVer`, and its comment says `getPGkey` takes an anti key version.

I want to fix this by renaming, not by restructuring. Positional order and arity stay the same in both methods, so existing callers still compile and pass the same bytes in the same slots. I could add a new method or wrap the chain in a small type. That would force every caller to change while leaving the underlying meaning unchanged. Instead, I am naming the parameters `kek`, `encWrapKey` and `encPGKey` in both the interface and the implementation. I am also rewriting the interface comment to say that `getPGkey` goes one step further down the chain than `getWrapKey`. The inline comment in `getWrapKey` should refer to `encWrapKey` too.

The interface still calls its first parameter `appId`, while the implementation calls it `cipherName` and uses it to look up the suite. I am leaving that mismatch alone here, but someone should check whether callers pass an app id or a cipher name. Callers themselves probably need a look as well, because any that were built around the old names, for example passing a real IV as the fourth argument, would now be visibly wrong.

A test should pin the chain semantics. `getWrapKey(name, kek, encWrapKey)` should return the plain wrap key. `getPGkey(name, kek, encWrapKey, encPGKey)` should return the plain PG key. The test should also check that a non-zero status from `convertEncDec` still comes back through the existing failure path.